The discovery fragment still calls the old project helpers, so it falls out of step with the other fragments that now use the tidied-up shared API. It refers to the Gson JSON object through an unclear short type name. It reads and writes the data cache through generic get/put calls, while string values now go through the cache's string accessors. It reports the category click through one of several analytics helpers that do the same job. The fragment should use the same names as its siblings and behave exactly as it does now, so the app builds and reads consistently.

The fragment uses the data cache in four places. When a news-type item (resource type 2, or type 5 with type 1) is clicked, it stores the read-item list under readItemCacheKey. addReadItem starts by reading that same key. The discover request puts its page into the cache under discoverCacheKey when it succeeds and reads it back when it fails. All of these values are strings: JSON text, or the serialized list that addReadItem returns. The request body is typed with the unclear name j from the Gson package, taken from RequestHelper.toSortedJson. The category click sends the "Discover-Category" event through AppUtils.trackEventWithProperties.

The sibling fragments now use one vocabulary. They declare the body as JsonObject, call dataCache.getString for cached text, and send every property-carrying event through AppUtils.trackEvent instead of trackKVEvent or trackEventWithProperties. This fragment needs the same treatment. I could keep the old names alive as aliases, but then the project would still have several spellings for one operation, and the reason for unifying them is lost. So I rename the calls here: putString and getString for both cache keys, JsonObject for the import and the local variable, and trackEvent for the category event. The event name and the "URL" property stay the same, as do the request path, the parameters and the handler logic.

The edge cases are in what the string accessors return. addReadItem treats an empty value with AppUtils.isEmpty, and the failure handler does the same before it calls parseDiscovers. If getString returns null where get returned an empty string, or the reverse, those checks probably still hold, but I will confirm that against the cache class. The refresh comments also describe quirks that this change leaves alone. On failure, the cached page is appended whichever page was asked for. Every success overwrites that single cache entry. I also have to check that toSortedJson now returns JsonObject, and that ApiClient.request accepts it, so the call still compiles with the same arguments.

A test should show three things. First, clicking an eligible item adds its sysNo to the stored read list, and a second click does not corrupt the list. Second, a failed discover request appends exactly the entries from the last cached page. Third, the category click still records "Discover-Category" with its URL property. Beyond that, the main check is that the module builds with no remaining references to the old type or helper names.